Several methods in RequirementUtils use local and parameter names that say nothing about their role. Examples are `re` and `m` in `clearMarkers`, `hierarchicalElement` and `hierarchicalElement2` in `hasChanged`, and `result` in `setRequirementDrivenNature`. In `hasChanged` especially, a reader cannot tell which argument is the old element and which is the new one without tracing the body, and it is easy to swap them at a call site. These names should describe what they hold, with no change in behaviour, so the utility class is easier to read and maintain alongside the similar cleanups in the plugin.

Today `clearMarkers(IResource re, int depth)` calls `findMarkers` twice, first for `IRequirementMarker.REQUIREMENT_MARKER` and then for `REQUIREMENT_PROBLEM_MARKER`, both times with subtypes included. Each time it stores the result in `m` and deletes every entry through a loop variable `im`. None of these names carry meaning. I plan `resource`, `markers` and `marker`, which match the types and how they are used. The control flow stays as it is. The first array is deleted only if it is non-null, and a null second array returns early. The `CoreException` is still caught and logged, not rethrown.

`hasChanged` matters most. Its parameters are `hierarchicalElement` and `hierarchicalElement2`, but the body treats the second one as the new element. A null second argument returns false. The short description is compared only when the second element has one. The second element's attributes are loaded into a map, and the first element's attributes are checked against that map. Both texts lists are then compared by size and by position. Only the body shows this asymmetry, so I rename the parameters `oldElement` and `modifiedElement`. That matches the `modifiedAttributes` and `oldAttributes` locals already in place. The map `m` becomes `modifiedValues`, since it maps attribute names to the modified element's values.

I rename and do not reorder. Swapping the parameters to a "new, old" order would look tempting, but it would silently break every caller, because both parameters have the same type and the compiler would not notice. A rename keeps the signature positionally identical, so callers need no edits. For the same reason I leave the asymmetric rules alone. An attribute only the new element has is still not a change. A null modified element is still "unchanged". A null old element with a non-null modified element would still probably fail with a null pointer exception. That behaviour is outside this cleanup, and the comments already describe the current rules.

In `setRequirementDrivenNature`, `result` holds the answer of `hasRequirementDrivenNature(project)`, so `hasNature` reads better in the condition that decides whether to call `ToggleRequirementDrivenNatureAction.toggleNature`. The condition keeps exactly the same form. It toggles only when the current state differs from the requested `newValue`, because toggling unconditionally would undo a state that already matches.

The same kind of cleanup applies elsewhere in the plugin. `RequirementPlugin.getTraceabilityProject` takes a parameter called `masterProject` that may be a slave project, so `eclipseProject` is more honest there. `DefaultRequirementLabelProvider` uses `i`, `label1` and `label2`, which become `image`, `id` and `shortDescription`. In `NavigateToCoverLinksAction`, the loop variable over slave projects is named `selectedProject` and should be `slaveProject`. All of these are local or parameter renames, so no callers across files need to change.

Since behaviour must not move, the existing tests should pass unchanged, and no new feature needs testing. If `hasChanged` lacks coverage, a test would be worth adding to pin down the argument order and the edge rules. A null modified element should give false. A differing short description should give true. An attribute missing from or different in the modified element should give true. An extra attribute only in the modified element should give false. Reordered texts should give true. For `clearMarkers`, a test with both marker types on a resource should check that both are gone afterwards.